In the face-entering flow, the member picker breaks when switching tabs. If I open the renter tab for a house that has no tenants, I get the "暂无住户居住" toast and the placeholder image. When I switch back to the family tab, the residents never reappear, even though that tab has members. The list should show again and the placeholder should go away whenever a tab has members. Without this, the resident cannot be picked for face capture without leaving the screen.

In ActivityMemberChoose, each result handler has two branches. The empty branch shows the toast, sets listMember to GONE and shows ivActivitymemberNothing. The non-empty branch builds a MemberChooseAdapter, sets it and calls notifyDataSetChanged, but never touches visibility. Once any empty result has hidden the list, a later non-empty result fills an invisible list under the placeholder. I could reset visibility in the tab click handlers before each request. I prefer to set listMember VISIBLE and ivActivitymemberNothing GONE right next to the adapter assignment in every non-empty branch. That way the visibility always follows the data that came back, mirrors how the empty branch already works, and covers any path that reloads the list. All three handlers share the same shape, so all three need the same two lines.

In MemberJobsTest, the face-entering test already finds "王小明" and checks that "李芳" is absent. I'll extend it to tap tv_activitymember_renter, wait for the "暂无住户居住" toast, then tap tv_activitymember_folk. After that it should find the row again and check that iv_activitymember_nothing is GONE. I'll only take the row view used for the face-capture click after switching back, since the adapter has been replaced by then. While in this file I'll also make invite assert that the add-member form opens with the folk and male checkboxes checked, so its defaults are pinned before the test toggles renter.